Several things on another user's profile screen misbehave. Sharing a long-pressed picture sends the profile link, the avatar and a fixed profile title instead of the picture. With "更多", the system share sheet opens before the picture is saved, so it carries no file or an older one, and a refused storage permission leaves the order unclear. A failed or malformed fan, follow or picture list request leaves the spinner or footer running and the page counter advanced. Back can crash after the fragment is re-created. Each case should end in a correct, finished state.

Today sharedItemOpen builds every share from userCenterInfoBean: the avatar as thumbnail, the profile address on the share host, and a title assembled from the nickname. The share popup already sets shareTitle and shareUrl for whatever was opened, whether the profile or a long-pressed picture, but the board ignores them. So a picture share goes out as a profile share. I will use shareTitle for every share and pick the thumbnail and link by what is being shared. To tell the two apart I will compare shareUrl with the profile path: if it ends with "/user/" plus user_id, it is the profile. That probably holds because picture share links take another form, but I want to check how shareUrl is built for pictures. A profile share keeps the avatar and the profile link. A picture share takes img1 of mListDataImage at longPosition and shareUrl.

The "更多" route has a timing fault. OnGengduo calls requestPermission and then builds the chooser straight away. The save runs through Glide and sets storeSharePath only in onResourceReady, so the intent carries a stale path or a null Uri. Instead of waiting or polling, I will move the intent building into its own method. OnGengduo will only ask for permission. The share will then start at exactly one of three points: in onResourceReady after the save, at once in saveShareImage when there is no picture or the share is the profile, and in onPermissionsDenied after the toast, so a refusal still shares the text. This assumes that requestPermission, once granted, leads into saveShareImage. That still needs a look.

The list loaders advance page_num before they request. On onErrorResponse, on a non-success status (where only the toast shows now) and on a JSONException, nothing is undone, so the refresh spinner keeps turning, the footer stays in its loading state, and the next load-more skips a page. One small method will take the state: for "loadmore" it steps page_num back by one, otherwise it resets page_num to 1, and it stops refreshing and hides the footer. I will call it from every failure branch of the three loaders and from the empty JSONException handler of the earlier callback.

The back button pops the stored fragmentManager. It must not pop the child manager that holds the fan and follow lists. After re-creation the field is probably null, so I will fall back to getFragmentManager(), the manager that holds this fragment. In the follow action I will also set guanzhuTag to 1 before goGuanZhu is sent. The callback and UI probably read that flag, and I want to confirm how.

For the edge cases: a long-press index past the end of the list takes the no-file branch, so the profile share never touches mListDataImage. A picture share depends on the saved file, so once the permission is granted the chooser appears only after the save finishes.

Tests need adjusting. In the profile-share test the chooser now appears after the permission result, so the denial and its toast must come before the chooser assertions. The chooser text stays the profile title plus the profile link. Where a picture share comes before the profile's own share, permissions should be granted first so that the flow goes through the save path. Further tests should check that a picture share on the board carries the picture's title and link, and that a failed load-more restores page_num and hides the footer.